The Android app's screen-level tests leave three user-facing behaviours unchecked. The "Подключаться при запуске" setting should connect the VPN on the next launch only while it is switched on. Home should show the account's traffic as "used of limit", the amount remaining, and this device's own share. A session that has been closed on the server should sign the user out on the next sync, with the "Сессия истекла. Войдите снова." message. Each of these should be pinned by a test so that regressions show up before users see them.

The screen tests already drive the app through sign-in, tab switching and the sign-out dialog using helpers such as signIn, tab, click, fill and waitText against the test host. None of them recreates the activity to check launch-time behaviour, reads the traffic figures on Home, or invalidates the session behind the app's back. These are the three flows I want to cover, and the app probably needs work in other files for them to pass as written.

For auto-start, I sign in with a paid account, turn the setting on through a small switchAutoStart helper (Настройки tab, click the label, back to Главная), then recreate the activity through compose.activityRule.scenario. The launch sync should make the paid account active and then connect, so I wait for "Подключено". Next I disconnect, turn the setting off, recreate again and wait for "Серверы обновлены" so the launch sync has finished. The risky case is a connect that is still queued and has not yet reached the UI. To cover it I call drainVpnExecutor and assert that VpnManager.status(false)["active"] is not true before I check that "Отключено" is still shown. I use assertNotEquals(true, …) so that a missing key also counts as not active.

For traffic, I use the seeded demo account with a fixed ANDROID_ID, so that the device matches its "Pixel 8", and mark it paid. Byte counts of 954204160, 107374182400 and 786432000 should render as "Использовано 954,2 МБ из 107,4 ГБ", "Осталось 106,4 ГБ" and "Это устройство: 786,4 МБ". That fixes decimal units, one decimal place and a comma separator under the Russian locale, so the formatter probably has to produce exactly that.

For the closed session, I sign in and then call logout on a separate NimsyApiClient using the access token loaded from SecureSessionStore, so the server-side session is gone while the app still holds it. A pull-to-refresh, done as a swipeDown on the "Nimsy" title, triggers a sync. The test waits for the expiry message and then checks that the "Вход в Nimsy" screen is shown. The sync path has to treat the auth failure as a forced sign-out and not as a generic error. I still need to check that Home actually supports pull to refresh and that drainVpnExecutor exists alongside resetVpnManager in the test support code.